Several of the app's hosted Robolectric test classes carry their own copies of the same helpers. Each has its own way to reach the app's DataStore file, to read what the app saved there, and to seed it before the app starts, and one has its own walk over a dialog's views to collect text. The copies drift apart and clutter every test. The shared host that tests drive the app through should offer these directly. Tests should be able to read the texts of any dialog that is showing, and to write and read the app's stored preferences. Each test class should then drop its private copy.

Today AppHost can list the texts on the current screen. texts() starts from the current activity's decorView and walks the visible views. Nothing in it reaches dialogs or the DataStore. So AccountJobsTest and StartupAccountJobsTest each build a storeFile from preferencesDataStoreFile(PreferencesKeys.PREFERENCES_NAME). Each also pulls PreferencesSerializer.INSTANCE by reflection as a Serializer<Preferences> and calls its own stored() helper. OrdersAddressesJobsTest has a private dialogTexts() that walks only the one dialog it tracks.

I'll move all of this into AppHost. For dialog texts I don't want a second walker. The cheapest route is to let texts() take an optional root view that defaults to the current decorView, and keep the same null guard. dialogTexts() can then use ShadowDialog.getShownDialogs(), keep only the dialogs still showing, and run texts() on each window's decorView. That covers dialogs the test never held a reference to, such as AccountJobsTest's "Please log in to continue" prompt. One difference from the old Orders helper: that one kept only non-blank TextView text. texts() has its own filtering, so I should make sure "Placed", "Preparing" and the other expected entries still turn up. The filter on isShowing matters because getShownDialogs also keeps dismissed dialogs.

For the store, AppHost already has app, so storeFile and the reflected serializer can live there. The class is internal to the datastore library, which is probably why the tests reach it by reflection. I'll drop the unchecked-cast suppression the tests had. store(preferences) makes the parent directories and writes the whole file. That only works while the app isn't running, because DataStore owns the file and caches it. stored() returns preferencesOf() when the file doesn't exist yet, so a fresh test reads empty instead of throwing. Both use runBlocking, since writeTo and readFrom suspend.

Then the test classes switch to host.stored() and host.dialogTexts(), and drop their now-unused imports: Serializer, preferencesDataStoreFile, runBlocking and ViewGroup. The existing tests that check AUTH_OBJECT, TOKEN, IS_LOGOUT and the order-status dialog then act as the regression checks. They show the shared helpers read what the app wrote and see dialog text the same way the old copies did.